In the hay block's entity-collision handling, the fall-speed threshold for the landing sound is written as the long literal -0.30000001192092896. The Invisibility and Strength durations are written as multiplications by one. The values are hard to read. They should be written plainly, and the sound trigger and effect timing must stay exactly as they are.

Today `method_9548` plays the landing sound only when the entity is a player, is not on the ground, and has a vertical velocity of at most -0.30000001192092896. That number is exactly what the float -0.3 becomes when it is widened to a double. I want to write it as `-0.3F`. Java widens that float to the same double in the comparison, so the boundary does not move. I am not using the double literal `-0.3`. It is very slightly larger than the widened float, so a velocity sitting right at the edge could change whether the sound fires. The `F` suffix is what keeps this purely cosmetic.

The effect durations `2 * 1` and `1 * 20` fold to 2 and 20. These are the same values the comment already states, so I write them directly. The Invisibility amplifier stays 0 and the Strength amplifier stays 1, and both effects are still reapplied on every call while the condition holds. Nothing else depends on these expressions. If a test exists, it should check that a player falling at exactly the float -0.3 still triggers the sound, and that the applied effects keep durations 2 and 20.